This permission base class no longer builds against the rest of the app. Its neighbours now use a reorganised package layout: BaseApp is under app.base, the request and response models are under app.push.model, and the task queue has a new home. This class still imports the old locations and calls a null-check helper with an unclear name. It also reaches for an old "current activity" field and an event callback name that no longer match. Please bring it in line with the current API. Every behaviour should stay as it is, including the destroy guard, request dispatch and argument null checks.

Today this class imports TaskQueue from app.util, BaseApp from app.core, and BaseRequest and BaseResponse from app.model. For argument and result checks it calls an unclear helper, j_2, through its e, d and i methods. It dispatches requests through BaseApp.currentActivity, typed as BaseHostActivity. It cancels its TaskQueue with cancelAll(). It overrides onMessage from EventBus.EventHandler. The sibling files now import app.base.BaseApp and app.push.model, so this file is simply stale. It references a layout and names that the rest of the project has left behind.

The fix is a rename pass, not a redesign. I move the imports to app.task.TaskQueue, app.base.BaseApp and app.push.model. I replace each j_2 call with the standard Kotlin intrinsic that does the same job. That means checkNotNullParameter for parameters and checkNotNullExpressionValue for the getString result. The "uninitialized property" branch in destroy() becomes throwUninitializedPropertyAccessException. PermissionManager is already using Intrinsics and ArraysKt in the same way, so this matches. I could drop the checks entirely, especially the ones on freshly concatenated log strings that can never be null. I'd rather keep them one-for-one so the null-handling semantics on onResponse, onFailure, onRequestPermissionsResult and the event handler don't quietly change.

Request dispatch is the part that needs care. BaseBindingActivity now owns the API client and exposes sendRequest(request, showProgress). It treats BaseApp.sharedEngine as the current activity; its own onResponse compares `this == BaseApp.sharedEngine`. So dispatchRequest reads BaseApp.sharedEngine as a BaseBindingActivity<?> and calls sendRequest on it. That lets me drop the now-unused BaseHostActivity import. The existing behaviour stays: with no current activity, the request is dropped without a callback, and the javadoc already says so. PermissionManager reads the same field for its rationale check, which supports this choice.

Several edge cases have to survive. destroy() stays guarded by the destroyed flag, so a second call does nothing and onDestroyed() runs at most once. The queue is now released with dispose() before onDestroyed(). I need to confirm dispose() really cancels pending work and isn't just a rename of something weaker. The null branch that throws stays effectively unreachable because the constructor always assigns mDelayedActionHelper. getString2 keeps its local read of the app context field, now BaseApp.appContext. It resolves strings through BaseApp.AppContextHolder.getContext(), matching how PermissionManager now gets its context.

Other things must agree. EventBus.EventHandler has to declare handleEvent(int, Object...), or the @Override here won't compile, and every other handler must be renamed the same way. TaskQueue in its new package must offer the int constructor and dispose(). ResponseListener's onResponse and onFailure signatures must take the relocated model types. Subclasses that override onRequestPermissionsResult or onResponse, such as PermissionManager, need the same import moves. I still need to check any remaining callers of the old BaseApp.Companion or currentActivity names across the project.

A test should pin down the following. Calling destroy() twice disposes the queue once and invokes onDestroyed() once. It also removes the instance from both INSTANCES and EventBus.handlers. dispatchRequest with no current activity does nothing. With a current activity, it forwards the same request and progress flag to sendRequest. Passing null to onResponse, onFailure or onRequestPermissionsResult still fails fast rather than being silently accepted.